The substring function in the expression evaluator resolves its text argument against context values instead of just stripping the context's quote characters, unlike the other string functions. Its index arguments also aren't reliably parsed as integers, so valid calls like "abcdef", 1, 3 can fail. It should behave consistently with the other string functions.

Right now SubstringFunction splits its arguments with the generic ArgParser.split and then passes the first one through ArgParser.evaluate against context.values. The later code casts arguments 1 and 2 straight to Integer, so it depends on the splitter having already produced Integers. It also treats the text as something to evaluate, when the other string functions only need the literal with its quotes removed. Those other functions (Concat, EndsWith, Replace and the rest) are moving to ArgParser.unquote with context.quoteChar and to ArgParser.splitArguments or shape-specific splitters. Substring should match them. I'll use a splitter that yields one string and two integers, then unquote the first argument.

The argument-count check of exactly three stays as it is. A bad index or a non-Integer still lands in the catch and goes to the usage message. Tests should pin "abcdef", 1, 3 giving "bc", a quoted literal being unquoted rather than looked up, an out-of-range index failing, and any count other than three failing.